The list control's column handling goes wrong once the user changes it. Resizing or moving columns also alters the layout that reset is supposed to restore, so reset brings back the edited layout instead of the one built in code. A header drag that begins past the last column can run into the column position table. Removing or inserting a data column after the user has reordered columns puts the new column in the wrong place and renumbers the other columns' data indexes by their screen position, so they show the wrong data. All of these should behave correctly.

In the setup path, origInfo_ and cols_ are set to the same GVector, and reset does the reverse with cols_ = origInfo_. Any later edit to cols_ or to its GListCol objects (width, order, index_) changes the saved original too, and after one reset the two are shared again. I want a real copy each time. I'll add a copy helper that builds new GListCol objects from index_, width_, head_, align_, color_, ims_ and fit_, and also carries over owidth_, tip_ and resize_. The setup code stores a copy in origInfo_, and reset takes a fresh copy from it, so the original stays intact across any number of resets. Only the columns are copied. ims_ is shared, which is fine because images are not part of the saved data.

In mouse drag, the code reads colCum_[onCol_ - 1] as soon as the move passes the 5-pixel threshold. I'll also return when onCol_ >= colsCount_, so a press that fell beyond the last column starts no drag and avoids indexing past the real columns. I still need to check how onCol_ is set on press.

The remove and insert paths mix up data index and position. On remove, columns after the removed one are decremented because of their position (rc == 0). After a reorder, that skips columns that should shift and shifts columns that should not. The right test is lc.index_ > w. On insert, newlc goes in at position x, which is a data index, when it should go at i, the position of the column whose index_ is x. Later columns then have index_ set to i, their position. Instead I'll increment index_. Once newlc is placed at i, the displaced column is visited again at i + 1 and is incremented from x to x + 1, which is what I want. Tests should reorder columns and then check index_ values after a remove and after an insert. They should also check that reset returns the code-built widths and order after resize and move.